The touch-input source check in the blast touch surface compares `event.getSource()` against bare hex literals with comments for touch screen and touch pad. These magic numbers are hard to read and easy to get wrong. The check should use the platform's named input-source values, with identical behavior.

Right now the switch on `event.getSource()` in TouchSurfaceAndroid maps 0x00001002 to `ModuleCatalog.kModuleTypeIdTouchScreen` and 0x00100008 to `ModuleCatalog.kModuleTypeIdTouchPad`. Any other value goes to the default branch. Only a trailing comment tells the reader what each number means. Android already defines these as `InputDevice.SOURCE_TOUCHSCREEN` and `InputDevice.SOURCE_TOUCHPAD`. Both are compile-time constants, so they are legal as switch case labels. I'll import `android.view.InputDevice` and use those names.

I expect the framework constants to equal the literals, so the mapping shouldn't change. I should confirm both exist at the project's minimum API level. The exact-match switch stays as it is. A source that combines extra flag bits still falls to default, as it does today. Changing that would be a separate behavior decision. A test should feed MotionEvents with each source and an unknown source, then check the resulting module IDs and the default path.